The cloud anchors dialog stores the result of Observable.fromIterable in a variable typed as ObservableFromIterable. That type is an internal RxJava operator class, so the code depends on library internals. It should depend only on the public Observable type, as the related call sites are being changed to do.

When the list of final anchor states is not empty, CloudAnchorsDialog builds an observable from it with Observable.fromIterable. It assigns the result to a local typed as ObservableFromIterable, imported from io.reactivex.internal.operators.observable. That ties the dialog to an internal class that is not public API. Nothing here uses anything specific to that class. The value is only passed into new ObservableMap together with UserLoadMapper. I am widening the local's declared type to Observable and dropping the internal import.

The ObservableMap import is also internal, and I could replace that construction with a .map call. For now I am leaving it as it is, which is what the sibling call sites do in this pass. The subscribers, the error consumer and the loader stay the same. Behaviour should not change, because only the declared type is different. A check that the project compiles, plus a test that loading anchors still updates the matching rows, is enough.